The main screen crashes when it receives an activity result before the add-device popup has ever been opened, for example a result arriving right after the activity starts. Such results should simply be ignored. Separately, deleting a remote device should remove the device the user actually confirmed, not re-read the list row at confirm time.

Right now `onActivityResult` always forwards to `addDevicePopView`. That field is probably a `lateinit` that only gets assigned when the add button is clicked. If a result arrives before that first click, reading the field throws an uninitialized-property exception and the activity crashes. I'll check `::addDevicePopView.isInitialized` first and skip forwarding when it is false. An unassigned popup cannot be waiting on a result, so dropping the result is correct. The other option is to build the popup eagerly in `onCreate`, but that is a heavier change that affects when the popup gets created.

In the delete flow, the confirm listener calls `robotAdapter.getItem(position)?.wanDeviceInfo!!` again when the user confirms. If the list refreshes while the dialog is open, that `!!` can throw, or the call can pick up a different device. I'll name the `let` parameter `deviceInfo` and pass it straight to `MainIntent.RemoveDevice`. Then the intent always carries exactly what the dialog was opened for.

The test should set up `MainActivity` and deliver a cancelled result through `callOnActivityResult` before any add click. Nothing should be thrown, and the normal add flow should still work afterward.